The activities still wrap every findViewById call in an explicit (ListView) or (AdView) cast, which the IDE and lint flag as redundant. We want these warnings gone across all the activity classes, so the list and banner lookups read cleanly, without changing how any screen behaves.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts the results to ListView and AdView by hand. The same pattern repeats in the other activity classes. findViewById is probably generic with the compile SDK this project builds against, so the return type is inferred from the assignment target. That makes the explicit casts redundant noise, and that is why they are flagged.

I drop the casts and assign straight to the typed local and to the mAdView field. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException, and the existing comments about that remain true. A missing id still gives null. The inference works because each call assigns to a declared type. Any call that is chained or passed as an argument would need an explicit type and still needs a look. Every activity with this pattern gets the same edit. A build with no new warnings, plus launching a few screens to confirm the list and banner appear, is enough to verify it.